When a network request fails with an exception that has no message, the app crashes. The error callbacks in MainPresenter and in many other presenters pass the throwable's message to the view with a non-null assertion. Timeouts, some IO failures and other exceptions often carry a null message, so an ordinary failure turns into a crash. Such failures should reach the user through the usual error display, with some readable text describing the problem, and the loading indicator should still be dismissed. This should hold the same way across every presenter that reports errors like this.

In MainPresenter, each RxJava subscription has an error lambda that logs it.message, calls mvpView.showErrorMsg(it.message!!) and, in most cases, calls mvpView.hideLoading(). Throwable.message is nullable. When an error arrives without one, the !! throws a NullPointerException inside the error handler itself. The user then gets a crash where they should get an error message. In the callbacks that hide loading afterwards, hideLoading is never reached either. The logging line is fine, because LogUtils already receives the nullable message without asserting.

The fix I want is to always hand showErrorMsg a non-null string. I'll use it.message ?: it.toString(). toString() on a Throwable gives at least the class name, plus the message when there is one, so the user sees something that names the failure rather than an empty string. I could skip the call when the message is null, but then the user gets no feedback while loading is still dismissed. I could also widen showErrorMsg to accept a nullable value, but that would spread the null into every view implementation. A generic localized fallback string would need a Context or resource the presenter probably doesn't hold. The elvis fallback keeps the view contract as it is and is a one-line change at each site.

The same pattern repeats across many presenters: LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList, SetPassword, and probably others. I'll apply the identical replacement everywhere so behavior stays consistent. TransactionRecordPresenter names its parameter t, so it becomes t.message ?: t.toString(). SetPasswordPresenter writes it?.message!!. There I'll only swap the assertion for the same fallback and leave the redundant safe call alone. I should also search the project for any remaining message!! in error handlers.

A test should feed each presenter's source an error whose message is null, for example a plain RuntimeException(). It should then verify three things: nothing crashes, showErrorMsg receives the throwable's toString(), and hideLoading is still called where the handler calls it. A second case with a non-null message should confirm the original message text is still passed through unchanged.